The item adapter wires up a row's click handling in two places. A listener is attached when the view holder is created, but only if the item-click listener was registered first. Another listener is attached every time the row is bound, and it silently replaces the first. That leaves dead, misleading code and two competing notions of which position a click reports. Row clicks should come from one clear place, and the comments should describe it accurately.

Today, onCreateViewHolder installs an itemView click listener when onRecyclerViewLister is already non-null. That listener reads getAdapterPosition at click time, stores it in mposition, forwards it to onItemClick, and calls notifyDataSetChanged. onBindViewHolder then calls setOnClickListener on the same itemView, and a view keeps only the last listener set. So the create-time handler is replaced as soon as the row is bound and never runs, assuming the bind path always reaches that call. The existing comment even says as much. The duplicate only makes it unclear which handler owns mposition. I'll reduce onCreateViewHolder to inflating item_economic and returning the new ViewHolder, drop the comment about replacement, and change the field's doc to speak of a single row click handler.

The obvious alternative is to keep the create-time handler and delete the bind-time one. That would mean re-checking whether a listener registered after holder creation still gets clicks, and deciding what the bind handler does that the create one doesn't. Keeping the bind-time handler preserves current behaviour exactly. The bind-time setOnClickListener sits inside some block in onBindViewHolder, so I need to confirm it runs for every bound row. If a row can skip it, that row previously kept the create-time handler and now has none. I also need to check which position the bind handler reports, since a position captured at bind time can go stale after inserts or removals, unlike getAdapterPosition. A test should click rows after the listener is set and confirm onItemClick fires once with the right position and that mposition updates.